When the outlet summary response arrives with "data" set to null, `extractList` throws a JSONException instead of treating it as an empty result. The server's meta description is then never shown. A null "data" should behave exactly like a missing one.

Right now `extractList` checks only `response.has("data")`. That is true even when the key maps to JSON null, so `getJSONObject("data")` throws and the method never reaches the list or the meta handling. The description post at the end runs only when `!response.has("data")`, so a null "data" would be skipped there too. I'll add a `!response.isNull("data")` guard to the ternary, so null falls back to an empty JSONObject. For the post I'll switch the condition to `response.isNull("data")`. That is true both for a missing key and for an explicit null, so the missing-key case keeps posting and I can drop the `has` check. I'll update the comment to match.

One edge case stays open: a "data" value that is not null but also not an object still throws. Tests should cover three cases: "data": null with a meta description (no exception, empty list, description posted), "data" absent (same result), and a normal "data" object carrying a description (no bus event).